McCanResponse imports its protobuf runtime types, such as GeneratedMessageV3, CodedInputStream and Parser, from a package called `unnamed` and not from the real protobuf library. The class should build and run against the standard protobuf-java runtime, matching the sibling message classes. Without that, the message types cannot be used together with ordinary protobuf tooling.

Right now McCanResponse extends GeneratedMessageV3 and pulls in AbstractMessageLite, AbstractParser, ByteString, CodedInputStream, CodedOutputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message, MessageOrBuilder, Parser, RepeatedFieldBuilderV3 and UnknownFieldSet, all from the `unnamed` package. Those class names are already the standard protobuf-java ones. So the fix is to point each import at com.google.protobuf, with no renaming inside the class body. The sibling message classes in the same batch get the same import swap. Some of them also need their short type names, like uw0 and xw0, replaced in the class body, but this file does not. HashMath is not a protobuf class, so I leave it imported from `unnamed`.

I still need to check that every member this class calls, such as the builder and UnknownFieldSet methods, exists on the real library types with matching signatures. The build configuration probably also needs protobuf-java as a dependency. A round-trip test that serializes and parses an McCanResponse with several dataList entries should show that the class links and behaves correctly against the real runtime.